The per-app traffic list seems to count only the bytes each app sends. The totals and the comment beside the list count both sent and received bytes. Per-app day and month figures for mobile and Wi-Fi should include both directions, so they agree with the totals and reflect real usage.

When the activity builds each TrafficAppInfo, it fills mobileTrafficOfDay, mobileTrafficOfMonth, wifiTrafficOfDay and wifiTrafficOfMonth from the helper's getPackageTx…Bytes… methods, keyed by info.uid. Going by the Tx in the names, these probably return transmitted bytes only. The comment directly above says each per-app number counts sent and received bytes, like the totals, so the code and the comment disagree. An app that mostly downloads would show almost nothing. I'll switch all four fields to the direction-neutral getPackageDayBytesMobile, getPackageMonthBytesMobile, getPackageDayBytesWifi and getPackageMonthBytesWifi.

I still need to check in TrafficHelper that these four methods exist and really add rx and tx. If they don't, they have to be written there rather than adding received bytes at this call site. Keeping the summing in the helper matches how getAllBytesByTime handles the totals. The Tx-only methods may then have no other callers; that needs a look. A test should use an app whose traffic is mostly received and check that its day and month figures equal rx plus tx, for both mobile and Wi-Fi.